The generated ObjectBox cursor classes do not compile against the ObjectBox library we use. Each cursor builds its static property-ID constants from a field on the entity's `_` metadata properties that the library's Property type does not expose. The wanted outcome is that cursors such as the TruckFilterPaymentDb cursor read the real property IDs again, so the project builds and the database layer keeps working.

The cursor for TruckFilterPaymentDb holds six private static int constants: compositeId, rateValue, rateType, cash, withNds and withoutNds. Each is set from TruckFilterPaymentDb_.<property>.c. That `c` name is unclear. ObjectBox's Property class exposes the property ID as its public `id` field, and I don't believe it has a field called `c`, so these lines probably fail to resolve. Other cursors have the same pattern. DealRateDbCursor, TruckFirmParamDbCursor and OrderDbCursor all read `.c`. OrderDbCursor also imports CursorFactory from a `cursor` package rather than io.objectbox.internal. I'll fix the pattern everywhere instead of only in this file. The model-level file that builds entities and registers their imports needs the same alignment.

The fix is to read `.id` on each property. I don't want to add a compatibility accessor or hardcode the numbers. The IDs must stay in sync with the generated model, and hardcoding would break silently if the model changes. The constructor and ID_GETTER stay as they are. Any other `.c` uses still need a search across the project. Compiling the project is the test. A useful round-trip check is to put a TruckFilterPaymentDb with all six fields set and read it back, which confirms each constant points at the right column.